The "rooms on air only" check (Kart cup shows, Speed run does not) is copied by hand into several live-screen tests. Some copies say nothing on failure, so a red run does not show what the list held. One shared check is wanted, reporting the list's texts when it fails.

In the explore fragment test, the games grid is checked twice with the same expression, once on the first page and once after tapping "Mobile games". Each time it is `assertTrue` on whether `Start.texts(games.gridView)` contains "Kart cup" and not "Speed run". The search activity test repeats the expression without a message. The live list fragment test repeats it with `grid.toString()` as the message. So one idea, that a room list shows the on-air room and not the off-air one, is written two ways, and some of them give a bare failure. I plan to put it into one static helper on `LiveStart`, next to `tap`. It throws an `AssertionError` carrying the list's texts, and each call site becomes one line.

The helper takes any View, because the callers pass a grid view, a RecyclerView part and a found view. The texts are read once, not twice per check as in this file today. The condition must keep the same form: fail when "Kart cup" is missing or when "Speed run" is present. The existing tests already cover the helper by using it. The same clean-up fits the daily-popup close that the booking and home tests each write themselves, which can move into `Start`.